In the video player, a user who drags the seek bar's thumb to a new spot while the video is playing, and holds it there, should see playback carry on from the chosen spot on release. That behaviour should be guarded by a job-level test alongside the other video jobs, so that a regression is caught, such as the thumb being pulled back by playback updates or the release being ignored.

The existing video job tests drive the app through the VideoScreens helper. They launch VideoPlayerActivity with a "VideoFunction" extra and assert on what plays. None of them touches the seek bar, so a drag made during playback has no coverage. The risk is that the progress updates sent while the video plays move the thumb while the user is still holding it, or that releasing it does not resume from the new position.

I will write the test against the real widget instead of a helper, so it exercises the listener that the player actually installs. I reach the SeekBar through the player's getAliVideo() view. My guess is that it is the third child of the first child group, but that indexing is fragile and I need to confirm it against the layout. I take the OnSeekBarChangeListener from Robolectric's shadowOf and call onStartTrackingTouch, then setProgress(40), then onStopTrackingTouch, so the sequence matches a real drag. The test needs new imports for shadowOf, SystemClock and SeekBar.

The first thing to pin down is that the progress stays at exactly 40 while the thumb is held. I use the app's waitFor to let more than 1500 ms of uptime pass, so that playback has a chance to fight the thumb. The second is that after release the progress climbs above 40, which shows that playback went on from there rather than jumping back. I launch with "SpeakPointFree" and first wait for "试听" to play, so the drag happens during real playback and not before the player is ready.